Two problems on the home screen. First, if a delete request finishes after the user has left the home screen, the app can crash while trying to show the "删除成功" or "删除失败" toast. Second, when loading the next page of the expense list fails or returns an error, that page is skipped for good, and scrolling again moves on to the page after it. A failed page should be requested again on the next scroll.

The Retrofit callbacks for deleting an expense call requireContext() to build their toasts. requireContext() throws once the fragment is detached, and an async response can easily arrive after the user has navigated away. Toasts are cosmetic, so I'll use context?.let and simply skip the message when there is no context. This matches the dashboard fragment's record callback. On a successful delete, expenses.removeAt(pos) and resetting the list still run as before. Whether that is fine while detached probably deserves a look.

Paging is the second issue. It looks like page is incremented before the next-page request. When the response is not successful, or onFailure fires, page stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement page in the non-success branch and in onFailure, guarded by page > 1 so page 1 (the refresh case) is never pushed below 1. isLoadMore is still reset on every path.

A test should check two things: a failed second-page load leaves page at 1, and the next scroll requests page 2 again.